The generation screen never shows the onboarding steps. New users get no walkthrough, and nothing records which steps a user has already seen. The screen should show each step that has not been seen yet, one at a time. Each step, once acknowledged, should be remembered so it does not come back.

In the SwitchingProvider, the GenerationViewModel is built from a long list of singleton and activity bindings ending with imageDownloader, and then presetResultChannel is set on it. None of these gives the model access to the per-user onboarding seen flags. So the model cannot work out which steps are still pending. It also cannot persist an acknowledgement. The flags come from the activity component's createAccountRepository(), so I am passing that as a new last constructor argument, where the model receives it as onboardingFlags. I am not reaching for it from inside the view model or through another singleton, because that would hide the dependency.

The order of the arguments must match the constructor exactly, so the new argument goes after imageDownloader. The cast to T and the apply block that sets presetResultChannel stay as they are. Other call sites that build this view model probably need the same extra argument, and that still needs checking. A test should pin down three things. Unseen steps are filtered on init, with the first one shown. Acknowledging a step sets its flag and moves on to the next step. After the last step, the onboarding state clears.